TableSelectorPanel lays out its label and text-field grid with the project's own FormTableLayout wrapper instead of the standard TableLayout library class. The panel should use TableLayout directly, keeping the same two-column, three-row grid and 5-pixel gaps, so it no longer depends on the wrapper.

Right now the constructor builds a FormTableLayout from column sizes { -2.0, -1.0 } and row sizes { -2.0, -2.0, -2.0 }, sets horizontal and vertical gaps of 5, and installs it with setLayout. The components are then placed with "col,row" constraint strings. I want info.clearthought.layout.TableLayout to do this directly. It has the same double-array constructor and the same setHGap and setVGap methods, so I only swap the type and the constructor and add the import. The size arrays, gaps and constraint strings stay as they are.

Before I do this I need to check whether FormTableLayout changes any behaviour in its overrides, such as how it reads constraints or calculates preferred size. If it does, the panel could look different after the swap. Other panels probably still use the wrapper, so I am not removing it now. A simple test should check that the panel's layout manager is a TableLayout and that the labels and fields still land in the expected cells.